The browser menu tells the web page which item the user picked by passing a bare number: 0 for share, 1 for collect or favourite, 2 for downloads, 3 for bookmarks and history, 4 for settings. Nothing in the handler explains what each number means, and the sender and receiver can drift apart without anyone noticing. Please give these actions readable, shared names defined alongside the browser menu, and use them wherever the actions are sent and handled. Menu behaviour must not change.

Right now onBrowserMenuAction in WebPageView switches on magic integers. 2 opens DownloadListPageView, 3 opens FavAndHistoryView, 4 opens SettingView, and 1 adds or removes a favourite through FavDataManager based on args[0]. 0 shares the current URL through ShareManager. The only hint of meaning is the KDoc, which says "Action 1" needs a Boolean and, when removing, an Int fav id. Anyone reading the code has to cross-check BrowserMenuDialogView to learn what each number is, and a renumbering on either side would fail silently.

I'll define named Int constants in the com.br.pl.browser.menus package, next to BrowserMenuDialogView, for share, do-collect, show-download, show-bookmark and show-setting. Then I'll import them here. I prefer top-level constants over an enum or sealed class because the callback signature is still onBrowserMenuAction(action: Int, vararg args: Any). Keeping Int means I don't touch the interface or any other implementers, and `when` can match on const vals directly. The values must stay exactly 0 through 4 as they are mapped now, so behaviour doesn't change. Unknown codes still fall through and do nothing. I'll update the KDoc to refer to the collect constant rather than "Action 1".

The other side matters as much. The menu dialog probably emits these same literals, so it needs to switch to the constants too, or the point is lost. Other callers of onBrowserMenuAction may also use literals and need a look. A small test should check that each constant triggers the expected action, especially that the collect action still reads args[0] as Boolean and args[1] as the fav id. It should also check that an unrecognised value is ignored.